The "About" screen gives no feedback when it cannot load its content. A failed network request is only logged. A reply from the server that reports failure is treated like good data. The user should see a short message explaining why the about text and version did not appear.

Right now the request's onError only calls printStackTrace, so a network failure leaves the screen silently blank. setData handles a null AboutBean with "数据为空" and otherwise goes straight to aboutBean.getData() to fill tvContent and tvBanben. If the server answers with a failure status, data is probably absent. Then getData().getContent() throws, or the screen shows nothing useful, and the user never learns the server's reason. AboutBean has no flag or info fields yet, so the status cannot even be read.

I'll add flag and info with getters to AboutBean. In setData I'll add a branch between the null check and the success path that shows getInfo() whenever flag is not "success". I'll write the comparison as "success".equals(...) so a missing flag falls into that branch instead of throwing. onError will toast "访问服务器失败", the same text I'm using for the member list screen. A test should cover a null bean, a non-success flag showing info, and success filling both views.